A record set that has been written out and read back should keep behaving like a normal set. Today nothing checks that adding a row afterwards leaves the rows that were read in place. We want that guaranteed so round-tripped result sets stay trustworthy.

The existing round-trip tests write a RecordSetImpl with CompactWriter, read it back with CompactReader, and then only check what came back: subset info, last accessed row ID and string formatting of values. None of them mutate the set after reading. Reading probably rebuilds the row storage and any row counter or index from the stream. If that state is not restored consistently, a new row could overwrite an existing one, land at the wrong position, or leave the count wrong. I am not changing RecordSetImpl or the serializers here. The aim is to pin down the behaviour, so a later change to the reader or writer cannot break it without a failing test.

I reuse the file's column and row helpers. I build a single aggregate string column with two rows, round-trip the set through a byte array, and append a third row to the copy that was read. The test asserts a row count of 3. It checks that the last row read in ("bob") is still at index 1 and that the new value ("cy") sits at index 2. Checking index 1 catches the overwrite case, which a count check alone would miss.